The cannon controller and the code around it no longer match the current engine API: the aim-controller calls and the effect's native-handle parameter are out of step with the engine, so the battle code doesn't build. Bring it back in line without changing gameplay behaviour.

Each frame, CannonController updates the target pointer, toggles the aim controller and calls update3(t, dtMillis) on it. After that it resets cannonEvents, because the aim controller has consumed that state. setTargetSelector hands scene2 to the selector through setScene. setEffectActive passes getObject3d().nativePtr straight into effect.setParami(0, …). The engine's AimController now takes its per-frame call as draw(t, dt) and joins a scene through attachTo. nativePtr is probably a long now, since WindDirEffect's nCreate returns one. setParami takes an int, so the handle needs an explicit narrowing cast.

I'm keeping the call order as it is, so the state reset still runs after the aim update. I'm also keeping the second parameter, -1 when active and 0x5AFFFFFF otherwise. The int cast could drop high bits of a 64-bit pointer. I still need to check how the native side reads parameter 0.

The same API shift reaches the shot solvers, SightCamera and AimController2:
- getClock().getTime() becomes getServerTime().
- launch becomes createBall or createBallWithSpread.
- getModel and getNativeNode become getObject3d.

A test should confirm three things. The aim controller is still drawn each frame before the reset. The selector ends up attached to scene2. setEffectActive still sends the node handle and the right colour value.